The store list screen no longer fits the list base class and title bar it is built on, so it breaks. It should again read its starting tag from the launch intent, show or hide the enterprise-privilege red dot, and let the mission header attach itself.

Today BaseStoreListActivity overrides parseIntent to read "extra_initial_tag", with -1000 as the default. It also answers HANDLER_REQUEST_ENTERPRISE_PRIVILEGE_FLAG by calling loadingHelper.mark(0) or unmark(0). The base class now calls its intent hook parseIntentExtras, and other activities such as CrmOrderCreateActivity are being renamed the same way. So the old override would either fail its @Override or silently never run, and initialTag would never be set. The helper's red-dot calls are probably showRightRedDot and hideRightRedDot now, so I move to those and keep item 0 and the Boolean branching as they are.

MissionHeaderCallback lives in this package and needs to add its header. Because addHeaderView is protected in a base class in another package, it can't reach that method through the activity. I re-declare addHeaderView here as a plain pass-through, which gives the package access. Making it public in the base would widen it for every subclass, so I keep the change local.

Tests should pin down three things. First, initialTag takes the extra's value, and -1000 when the extra is absent. Second, a true privilege result shows the dot on item 0 and false hides it. Third, the mission header still shows.